Several actions lose track of the thread on screen. The first maker change after start-up can be ignored and the maker's row is not highlighted. Changing maker, or saving a new code, can leave the cursor on a different thread, so the photo and edit-code act on the wrong one. A barcode that no lookup finds, scanned after a successful match, can be mishandled, and it is offered for sending without its first digit. Each action should keep the thread shown and report the barcode exactly as scanned.

In Main, the maker spinner gets its selection before its ColorSpinnerSelectionListener is attached. That initial selection is probably not delivered to the listener, so selectionReady is not set at start, the first real change is treated as the initial one and ignored, and the row highlight is not applied. I will set the selection after the listener is attached. refreshThread only calls change_maker. The listener then calls requery, and SaveThreadListener restores the old position after its requery. Saving a new code can move the thread in the sorted list, so the same position can be a different thread, and a fresh query for a maker the thread lacks leaves nothing pointing at it. Matching by _id against threadId, probably the id of the thread on screen, after change_maker is more reliable than a saved position. SaveThreadListener then calls refreshThread, and the listener drops its requery. Next and Previous should return to the position they started from when the search fails, instead of leaving the cursor past either end.

For barcodes, the retry lookup drops the first digit, so showBarcodeNotFoundDialog should put back the barcode held in spareText. brandFound and threadFound are probably still set from the previous match, so they are cleared before BarcodeLookupTask2 runs. Tests should cover these cases: the highlight and the first maker change; the photo and edit code after choosing a maker the thread lacks; the Last! case followed by Previous; and an unknown barcode scanned after a match, which should keep the thread and be sent in full.